Printing a saved card's data writes out the full card number and security code, so any log line or debug output that includes the card object leaks them. The printed form should keep useful details like brand, holder name, expiry and last four digits but never show the full number or the CVC.

Right now `CreditCardData.toString` appends every field as it is, `number` and `cvc` included, and the comment there says so. I want to keep the same `CreditCardData(...)` layout so existing log reading still works, but print `****` for the number and `***` for the cvc when they are set, and keep `null` when they are not. That way a reader can still tell whether the field was filled. Dropping the fields entirely would hide that, and a one-off masking helper at each call site would be missed somewhere. Since I'm treating these fields as possibly null, `hashCode` needs the same care: it calls `number.hashCode()` and `publicNumber.hashCode()` directly, so I'll map a null to 0 there.

In `NewCardViewModelTest` I'll build a `CreditCardData` with a real-looking number and "737" as the cvc. I'll print it together with a `CardModel` built from the same values and assert that neither string appears. Whether `CardModel`'s own printed form already hides the number and cvc still needs a look. The assertion message is the printed text, so a failure shows exactly what leaked.